The use cases that hand out RxJava Singles go through an in-house RxSingles helper, and they do not agree on which of its entry points to call: some use rxSingle, others createSingle. I want every one of them on the standard kotlinx-coroutines Rx2 bridge so they behave the same and the helper can go.

Right now GetDossRegistrationInfo.execute builds its Single with RxSingles.rxSingle. It passes dispatchers.getDefault() and a GetDossRegistrationInfoUseCase$invoke$1 block. The comment there says the body runs on the default dispatcher once subscribed, and runs again on each subscription. Some sibling use cases, like CheckIsPinCodeSet, CreateAccessKey and IsPfrAvailable, go through RxSingles.createSingle instead. That is two names for what is probably one cold coroutine-to-Single bridge. I want both replaced by kotlinx.coroutines.rx2.RxSingleKt.rxSingle, and I want the same dispatcher and block passed in each file, so any change in behaviour comes only from the library.

The library version still has to keep the contract in that comment. Before I move the files over, I need to check that RxSingles.rxSingle and createSingle really were cold and re-ran on every subscription. I also need to check that a null result or a thrown exception still ends up as an Rx error. The return type stays SingleCreate, so I need to confirm that still compiles. Every RxSingles call site in the project has to move, not only the use cases visible here. After that, the helper can probably be deleted. A test should subscribe twice and check the body runs twice on the default dispatcher. It should also check that an exception from the block reaches onError.